The listener-plus-executor pairs that the ad loaders register carry the name `Holder3`, which says nothing about what they hold. This makes the listener registration code hard to read. They should carry a descriptive name across the codebase, and behaviour should stay exactly the same.

Right now `AppOpenAdLoaderBase` wraps `sessionObserver` together with the loader's executor in a `Holder3` for each of the ad, rewarded and app-event listener sets on `ListenerRegistry.Builder`. The type is just a listener paired with the executor it gets called on, so I'm renaming it to `ListenerPair`. That tells readers what the sets contain. The other choice is to route everything through helpers like `addAdListener`, but those don't exist for every set, and this is meant to be a rename with no change in behaviour.

The rename touches every use: the Dispatcher subclasses take `Set<ListenerPair<...>>`, and the same goes for the set providers, `EmptyCallbackRegistry`, and the interstitial and rewarded loaders. Those loaders also move their pending futures from `AdFuture` to `ListenableFuture`. I still need to check that no remaining references to `Holder3` are left. Pairs used as set elements probably need their equality to stay as it is. A test should confirm that each registered listener still gets called on its executor.